Logged-out users in the forecast list, and at many other login gates across the app, are sent to login through the in-app wrapper `LoginNavigator.startDialogLogin`. Every gate should instead open the login module's own dialog-style login directly, so that the login entry behaves the same everywhere.

In `ForecastAdapter.followForecast`, when `UserPrefs.isLoggedIn()` is false the code calls `LoginNavigator.startDialogLogin(activity)` and returns before any follow request goes out. The same call sits at many other gates: the red-envelope and comment dialogs, the turntable panel, the head-line fragment, search, the colours-egg 403 branch, the Kotlin gaming list and the chat input dialog. The goal is for all of them to call `LoginActivityDialog.startLoginActivity` from the login module directly. I won't rewrite the wrapper's internals. Pointing each call site at the module keeps the behaviour the same everywhere.

The early return, the context passed in, and the places that register a receiver for `ACTION_LOGIN_SUCCESS` before launching should all stay as they are. After the swap, each file's import of `LoginNavigator` goes, and I should search for leftover uses before deciding whether the wrapper can be deleted. A test should check that a logged-out follow tap launches the login activity and sends no request.